Claiming a reading reward from the in-reader notifier runs its server calls on the main thread. That can jank or freeze the reader, and can hit main-thread network restrictions. The claim should run in the background while the user still sees the "Reading reward claimed" toast.

Today the claim path in BenefitsDataRepository.addActions chains finishTask calls per id through concatMapSingle, maps to ApiWrapper and takes the last result. No subscribeOn is applied, so the whole chain probably runs on whatever thread subscribes, which for a click in the reader is the main thread. The fix is to add subscribeOn(Schedulers.io()) at the end of addActions. Putting it in the repository means every caller gets off-main execution, rather than each view model having to remember to do it. The toast is still expected afterwards, so results must still reach the UI. How the view model observes back on the main thread still needs a look.

The existing ReaderRewardsTest only waits for the toast and then checks the premium balance, so it would pass with the current main-thread work. I want it to pin down the thread. I'll subscribe to fragment.rewardsViewModel.resultSubject before clicking notifier_action and record Thread.currentThread() for each emission. Then I'll wait until the toast shows and the list is non-empty, and assert that no recorded thread is the main looper's thread. The list has to be synchronized because it is written from a background thread. This assumes resultSubject emits on the thread where the claim runs, which I should confirm.